The chat screen's model picker only switches between models that are already configured. There is no way to manage models from there, or to pull the list of models a provider serves and add one or several of them. I want a management screen, opened from the picker, where the added models are listed, the current one is checked, and a tap makes a model current. It should also fetch the provider's models so they can be added singly or in bulk, saving people from typing model ids by hand.

The row classes for these lists, AiModelListItemContent and FetchedModelSelectorListItem, implement Function4<LazyItemScope, Int, Composer, Int, Unit>. Their @Composable invoke override takes a Composer and a `$changed` int as ordinary parameters, which is unusual. The Compose compiler already adds its own composer parameter to any @Composable function, so this override probably cannot be called like a normal composable from inside a LazyColumn `items { index -> }` block. I would have to pass compiler internals by hand. I'll drop the Function4 supertype and the Composer import and declare a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The call site can then simply be `content(this, index)`. I keep them as classes rather than turning them into top-level functions so the constructor can keep capturing items, currentModelId, the style and the callbacks, and the row bodies stay the same.

A test should go through the chat picker's neutral button. It should check that the management activity starts, that fetched ids can be added one at a time and several at once, and that only the model whose id equals currentModelId shows as checked.